The Kapay date range listener relies on calendar callbacks with opaque names: it implements a nested `DateRangeCalendarView.a_2` type with methods `a` and `b`. It also imports a string helper from a package that other screens are moving away from. Picking dates in the Kapay details screen should keep working: the first pick sets the start date, and the range pick sets the end date and reloads history. The wiring should be clear enough that the code reads and builds against the calendar library's documented listener and the shared string helper used elsewhere.

Right now `KapayDateRangeListener` implements `DateRangeCalendarView.a_2`. Its `a(Calendar)` stores the start date in two forms, `apiDateFormat` for the request and `displayDateFormat` for the labels. Its `b(Calendar, Calendar)` does the same for the end date, sets `tvEndDate` to "Tanggal Akhir : " plus the display date, and reloads history. The names say nothing, and even the class comment has to explain what a and b mean. `CommissionDateRangeListener` implements a nested `DateRangeCalendarView.CalendarListener` today. I'm moving both listeners to the library's top-level `CalendarListener` with `onFirstDateSelected` and `onDateRangeSelected`, so they follow one contract. The activity side also needs to use the matching library API: `setSelectedDateRange` in place of `c`, still passing the listener through `setCalendarListener`. I'll point the `StringUtils` import at the shared `common.util` class, which the activity and adapters are also moving to, and check that `builder` exists there with the same meaning.

The method bodies stay as they are. Only the signatures, the imports and the class comment change. `loadHistory` will now declare `throws JSONException`, so I still need to check that the range handler deals with it, since it already imports `JSONException`. A test should select a first date and check `startDateApi` and the display text. It should then select a range and check `endDateApi`, the `tvEndDate` text, and that history reloads with both API dates.